A player can start submitting their own world, leave the confirmation unanswered, walk into someone else's world and type "confirm". The pending answer may then act on the world they now stand in. A confirmation should never submit a world the player doesn't own.

The submit flow asks "Type confirm", and the player's next chat message is read as the answer. The owner check probably runs only when the prompt is first raised. The confirmation is likely resolved against whatever world the player is in when they answer, not the world they asked about. So an open prompt from Bob's own world can be answered in Alice's world and act there. I'll either repeat the owner check when the answer arrives or tie the pending prompt to the world it was raised for, and refuse with "Only the owner can submit" if the player isn't the owner. Re-checking at answer time is the more robust option, because ownership or location can change in between. Dropping the pending prompt when the player changes world is worth considering too.

For the test, Bob first opens /submissions, clicks slots 11 and 49 (probably creating his own world) and runs submit, leaving the prompt open. Then in Alice's world he tries rename and submit and answers "confirm". The test must still see "Only the owner can do this." and "Only the owner can submit", and Alice's later confirm and cancel flow must behave as before.